The screen composition code in this file is hard to read and fragile because it calls Compose through opaque, internal-looking identifiers, such as single-letter packages with suffixed class names and fields like `.f` or `.a`, instead of the library's documented API. Nobody can tell at a glance which animation, shape, insets or scope a call means, and the code is tied to library internals that can shift between versions. The screen should be written against the public Compose and lifecycle API, with identical behaviour: same fade timing and easing, same background, same sizing and same alignment.

Today `ScreenLambda.h` dispatches on `kind` and builds each screen from calls that are almost unreadable. The kind 1 branch takes a `w.e0_2` transition state and passes it to `androidx.compose.animation.a_2.c`, with enter and exit transitions built by `v.v_2.a` and `v.v_2.b` around `w.c_2.i(120, easing, 2)`. The comment beside it says open and close both take 120 with the standard easing. Elsewhere in the method, the box scope is `d0.y_2.a`, the rectangle shape is `n1.l_2.a`, an alignment modifier comes from `androidx.compose.foundation.layout.b_2.a.a(...)`, the view model store owner comes from `o4.a_2.a(composer)`, and the size reference for the background layer is `d0.o0_2.e(composer).f`. Each of these probably corresponds to a well-known public Compose entry point, but their names say nothing about which one.

That is the whole problem. The code does what it should, yet it cannot be reviewed or safely edited, and relying on internal symbols invites breakage on a library upgrade. I want each call site to name the public API it means. The transition state becomes `MutableTransitionState`, the animation call becomes `AnimatedVisibility`, and the transitions become `fadeIn` and `fadeOut` over `tween`. The box scope becomes `BoxScopeInstance.INSTANCE`, used both as the receiver passed to the remembered content and to align the message list. The shape becomes `RectangleShapeKt.getRectangleShape()`, the insets read becomes `WindowInsetsHolder.Companion.current(composer, 0).getStatusBars()`, and the owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. `modifier2.e(...)` becomes `modifier2.then(...)`.

I could add a thin wrapper layer of my own names over the cryptic calls instead. That would hide the problem without removing the dependency on internals. Calling the public functions directly is simpler and matches the pattern used in the sibling UI files, which are moving the same way. I am leaving the rest of the structure alone: the node start/end ordering, the replace groups, `c1.l_2.d` lambda creation and the `$changed` flags (196608, 18). These are layout- and group-sensitive, and the comments stress that their order matters.

The argument mapping needs care. `w.c_2.i(120, easing, 2)` has a default mask of 2. I read that as the delay being defaulted, so `tween(120, 0, easing)` is the faithful equivalent. The trailing `2` on the fade builders likewise defaults the initial and target alpha, hence `0.0F`. The `.f` on the insets object is unclear. I believe it is the status bars, and I want to confirm that before settling on `getStatusBars()`, because the wrong insets would visibly shift the background layer. The `fillMaxSize` local changes from `FillElement` to `Modifier`. Nothing in this method needs the concrete element type, so that import can go.

Other code has to move with this. The kind 1 constructor's first parameter becomes `MutableTransitionState`, so every caller that constructs `ScreenLambda` with kind 1 must pass that type. They probably already hold exactly this object under the old name, but each one still needs a look. `MessageComponents.MessageList` and `d0.n_2.a` keep their signatures here. The storeOwner local stays typed `androidx.lifecycle.e1_2`, so I need to check that what `getCurrent` returns is assignable to it.

A test should pin behaviour rather than names. Opening and closing the kind 1 panel should each run a 120 ms fade with the standard easing, with opening starting from full transparency and closing ending at it. The root screen's background should stay a rectangle in `Updater.backgroundColor`. The background layer should be sized from the status bar insets. The message list should stay aligned by `g1.c_2.l` and padded by the drag state's snap target. An unknown `kind` should still fall to the root screen without throwing.